The Excel reading helpers in ExcelUtils carry misspelled names: getExcelDate, getWorkbok and checkExcelVaild. The public reader is called from several import controllers. The names should be spelled correctly so callers read clearly and the typos stop spreading, with behaviour left exactly as it is.

ExcelUtils offers getExcelDate in two overloads. One fills a caller's data and title lists. The other wraps it and returns a list of maps. The reader first calls checkExcelVaild, which rejects any file whose original name does not end in the xls or xlsx extension, case-sensitively. It then calls getWorkbok. "Date" is plainly meant as "Data", and the private helper names are typos too. A comment in the reader also names getWorkbok, so it has to change with the helper.

This is a pure rename, not a new method plus a deprecated alias. The callers I know of, in UmcMemWalletImpByExcelController, UmcWalletImpExcelCheckController and UmcMemImpByExcelController, can all be updated together. I still need to search the project for any other caller of getExcelDate, since any I miss would fail to compile. The internal call from the map-returning overload changes as well. No logic changes, so the existing behaviour stays pinned, including the extension check. A test needs only to confirm that both overloads still read a sample workbook and still reject a non-Excel name.